SearchTask and the other background tasks extend the raw AsyncTask and cast their parameters and results by hand. A wrong argument type only fails at runtime with a ClassCastException. The tasks should declare their parameter and result types so the compiler catches such mistakes.

SearchTask extends raw AsyncTask. doInBackground takes Object[] and casts it to BooleanSearch[] before handing it to search, and onPostExecute casts its Object result back to Exception for showResult. A null result means success, per the class comment. The casts are only checked at runtime. If a caller ever passes anything other than a BooleanSearch array, the cast throws ClassCastException when the background work runs instead of failing at compile time. Raw types also bring unchecked warnings.

I'll parameterise the class as AsyncTask<BooleanSearch, Void, Exception>. doInBackground then takes BooleanSearch varargs and returns Exception, and onPostExecute takes an Exception, so both casts go away. Null still means success because Exception is nullable.

The same pattern appears across the other tasks, including HoldPlaceTask, InitTask and RenewTask, so they get the same treatment. Callers of execute now need checking: any that pass the wrong type should fail to compile.